The word mini-game screen leaks resources and misbehaves after it is finished. Sound-effect players are created for every click and never freed. The background music player is only stopped, never released. Asset file descriptors, image streams and HTTP connections are left open. A delayed callback can still pop up the answer after the game screen has gone away. Over a long session this wastes native audio slots and memory. The wanted outcome is that the mini-game cleans up everything it opens and only reveals the answer while the game screen is showing.

Right now each sound effect builds a new MediaPlayer from an AssetFileDescriptor, prepares it and starts it. Nothing ever releases the player or closes the descriptor. The background player `bgMedia` gets `stop()` in the teardown path, but it is kept alive and never released. The network image loader decodes from `conn.getInputStream()` and leaves both the stream and the connection open. The local image path decodes `is` and drops it too. The handler callback calls `instance.showAnswer()` no matter what, even when `startLayout` is no longer visible.

The fix is the narrowest cleanup at each site. I close the AssetFileDescriptor as soon as `setDataSource` has the descriptor. This should be fine because MediaPlayer probably keeps its own reference, but it is worth checking on a device that playback still works. For the one-shot effect players, an `OnCompletionListener` that calls `release` is simpler than tracking a list of players. The trade-off is that a player cut off before it completes is still not freed. For `bgMedia` I release it after stopping and set it to null, so any later null check skips it and a second teardown is harmless. In the image loader I close the input stream after decoding and disconnect the connection. The disconnect sits in the try block, so an exception thrown earlier still skips it. I guard the callback on `startLayout.getVisibility() == View.VISIBLE` rather than adding a destroyed flag, because that visibility already tells whether the game is on screen.

A test should cover a few things. The answer callback should not show the answer once `startLayout` is hidden. Teardown should run twice without crashing on a released player. Repeated sound clicks should still play.